The modify-HSN-code screen keeps its current page and selected row in static state, so reopening it resumes where the last instance left off. Each opening should start fresh on the first page with nothing selected, and the tests should stop resetting that state by reflection.

Before each test, ModifyHsnCodeActivityTest reaches into ModifyHsnCodeActivity by reflection and writes currentPage to 1 and position to -1 through field.set(null, ...). That only works because both fields are static, and the test needs it because those values outlive the activity instance. Real users can hit the same leak: a second launch can open on a later page with a stale selection. The same pattern appears in ViewCustomerFragment (currentPage, position, pages) and AddInventoryActivity (position), so they probably share the fix.

I intend to make these fields instance state in the activity, so every new instance starts at page 1 with no selection. Once the fields are non-static, set(null, ...) would fail, so the reflective reset and the Field import must go, and openScreen no longer needs throws Exception. Whether paging should survive a configuration change still needs a look. The tests should confirm that a newly set up activity lists the first page and has no row selected, with nothing reset beforehand.